The event dispatcher's fields and constructor parameters have names that say nothing about what they hold: the integer that selects which event to emit, and the callback that receives it. Readers have to trace the code to learn their roles. The names should describe their purpose, with no change in behaviour.

EventDispatcher holds an Int, quotiError, which picks the branch in invoke. A 0 wraps the argument in a ValueChangedEvent. A 1 turns a Number into an IndexChangedEvent, truncating non-integers. Anything else casts to Asset and emits an AssetSelectedEvent. The event goes to a ViewModelEventDispatcher stored as led. Neither name tells a reader what the value does, and the doc comment has to explain quotiError. I am renaming them to kind and onEvent. The sibling lambdas ParamCheck and StateProvider are getting the same kind name for their tag field, so the three classes will read alike.

This is purely a rename. The branch values, the casts, the truncation note and the super(1) arity all stay as they are. The doc comment has to name kind as well. Both fields are public vals, so any Kotlin code that reads them or passes named arguments to the constructor also needs updating, and I still have to search the callers for that. A test should check that tags 0, 1 and some other value each still produce the matching event type with the same payload.